When another app asks the remote service for an article of a word the dictionary does not contain, it gets back the article that was rendered before, for example "Haus" again. An unknown word should give an empty article, so a client never shows a translation that belongs to a different word.

In the method that looks up the word from the URI fragment, `findWord` returns null or an item with index -1 for an unknown word, and the code simply returns. The builder field `n` is never reset, so whatever later reads the article from `n` probably still sees the previous word's output. That is the whole cause: the early return leaves stale state behind.

I want `n` to hold a fresh, empty builder on that path. Setting it to null would probably break the code that reads it. Using `WrongBuilder` looks tempting, but it probably produces the "not registered" text that a different case already relies on, and an unknown word is not that case. So I build an `HtmlBuilder` with no source and give it both a main and an alternate `StringBuilderTranslationConsumer`. The boolean in the article call probably chooses between the two outputs, so both have to be empty. The test should render "Haus" first, then ask for "Zebra" with the flag set to true and expect an empty string. It should also assert "not registered" for "Brot".